The address validation repository no longer lines up with the configuration model or the type-ahead API it calls. The configuration now exposes its language as `locale` and its country as `siteId`. The find and suggestion calls name their parameters `text` and `countries` and return find-result items rather than retrieved-address items. Address lookup and type-ahead suggestions should work against these current definitions. They should keep today's behaviour: Korean lookups still ask for both address formats, and getAddress still sends the three-letter language code. Until then, address entry and validation cannot build or run.

Today `getAddress` builds its language from `Locale(configuration.language).isO3Language`. It sends the Korean include setting `{KROldNewAddress}` only when `configuration.country` matches `Locale.KOREA.country`, ignoring case. Both `snapshotAddresses` overloads read `configuration.language`, and the suggestion overload also passes `configuration.country`. Both overloads declare `Collection<RetrieveAddressJSON>` as their return type. The configuration now names these fields `locale` and `siteId`. The type-ahead API takes `text` and `countries` instead of `zipOrState` and `countryCode`, and its responses carry `FindAddressJSON` items. So the repository has to follow those definitions.

I keep this to a mapping and leave the behaviour alone. `getAddress` still converts to the three-letter code, so a locale value with no such code still throws `MissingResourceException`, as the comment says. The container-id overload still sends the value unconverted, and that difference stays deliberate. The Korea check moves to `siteId` with the same case-insensitive comparison. This assumes `siteId` holds a two-letter country code like "KR". That still needs a look at how the configuration is filled, because a site identifier in another form would silently stop Korean lookups. I considered converting find results into `RetrieveAddressJSON` inside the repository to keep the old signatures. But those objects describe a retrieved address, not a suggestion list, and faking them would hide the real shape. Changing the return types is more honest.

The same signature change has to reach the repository interface and every caller of `snapshotAddresses`. That probably includes the `AddressValidator` side, which then reads fields of the find-result model. Tests should pin down a few things. A lowercase "kr" `siteId` must still produce the Korean include setting, and another country must produce none. `getAddress` must send the three-letter code while the container-id lookup sends `locale` as-is. `zipOrState`, `siteId`, `locale` and `limit` must reach the `text`, `countries`, `language` and `limit` parameters. The container-id overload must return the response items unchanged.